The task-detail row in the all-plan task list no longer builds: its view-binding fields, inflate helper and UI-state fields have been renamed elsewhere in the project, and this row still uses the old names. It needs to use the current names so the list compiles again. Each row should still show its description, live animation or finished mark according to the task's status, exactly as before.

Today `StudyAllPlanTaskDetailItem` inflates `LayoutItemAllPlanTaskDetailBinding` through the old inflate call. `bindUiState` switches on `uiState.statusCode` and toggles `tvDesc`, `flLive` and `ivFinished`, filling the description from `uiState.description`. The layout ids and the `TaskDetailUiState` fields have been renamed, so none of these references resolve. The adapter is being updated the same way: its title view is renamed, and each row is bound through `bindUiState` with `tag1UiState`, `tag2UiState` and `tag3UiState`. The fix is a straight rename: `label`, `container` and `icon` for the three views, `status` and `desc` for the state, and the attach-style inflate helper the other adapters now use. I keep the status mapping unchanged: 0 shows the text, 1 shows the container and calls `loadLiveSvga`, and 2 shows the icon. I am not changing behavior inside a rename.

The other files using these bindings still need a look to make sure every old id is gone. A test should bind statuses 0, 1 and 2 and check which of label, container and icon is visible. For status 0 it should also check that the label text equals `desc`.